The pending-agreement payload built by LoadViewModel still reads the old cargo and agreement fields: title, province/city, description, agreed price and time. Those models now expose commodity names, city and province names, a contact phone, a relative time and a price display. The payload should be filled from these current fields so the pending agreement prompt shows the right route, commodity, contact and price.

Today the payload takes the cargoId, then cargo?.title falling back to agreement.cargoTitle. The route comes from the agreement's province and city fields, falling back to cargo?.route. Last come cargo?.description, agreement.agreedPrice and agreement.agreedAt. I am moving it onto the current names. The commodity prefers cargo?.commodityName and falls back to agreement.roadCommodityName. Each route field prefers the agreement's originCityName, originProvinceName and so on, and falls back to cargo?.route. The contact phone comes from cargo?.contactPhone, followed by agreement.relativeTime and agreement.priceDisplay. The order changes to city before province and to time before price. The arguments are positional, so I still need to check that the PendingAgreementPayload parameters match this order. The comment about the description existing only when the cargo loaded should probably now refer to the contact phone.

The ViewModel import becomes androidx.lifecycle.d0_2 aliased as ViewModel. The name is unclear, so I will confirm that it resolves and that viewModelScope still applies. A test should pin down two cases. With no cargo, the commodity and route come from the agreement and the phone is null. With a cargo, the cargo's commodity wins but the agreement's route still wins.